The composables that use rememberSaveable pass raw Function0 initialisers. Suspend-lambda classes implement raw Function2 and Function3. This produces unchecked or raw-type warnings, and may fail to compile, under stricter generic checking. The calls should type-check cleanly with explicit generic arguments and keep their runtime behaviour, so the build stays quiet and trustworthy.

In the episode list composable, two calls to RememberSaveableKt.rememberSaveable each receive `init`. That value is a raw Function0 taken from composer.rememberedValue() and cast. The calls produce the selected index and the selected tab. The parameter expects a parameterised Function0, so passing the raw type gives an unchecked conversion. The smallest fix that keeps behaviour is to cast `init` to Function0<Object> at each call site. Changing how `init` is declared would also work, but that ripples into the remember blocks above. The cast keeps the stored-once-on-first-pass logic exactly as it is.

The same pattern appears in the catalog, gallery and player screens, including the back-stack call with a saver, and they get the same cast. The suspend lambdas should implement Function2<Object, Object, Object> or Function3 with four Object arguments. The catalog file also types the produceState result as State rather than MutableState, which needs a new import. A test should confirm that the selection still survives recomposition and that the clamp to the list's range behaves as before. Beyond that, mainly a warning-free compile.